In the result screen test helper, the result code passed when simulating a finished game is a bare 0. That hides which outcome is meant. The call should name the intended result code, so the test reads clearly and the value's meaning is obvious to whoever maintains it.

The helper starts a game for a level and builds a result Intent carrying LEVEL, SCORE, PERFECT, TYPE and LIVES. It then delivers that Intent back to main through Robolectric's receiveResult using the literal 0 as the result code. Afterwards it asserts that resultL is the first child of baseL and probably returns a GameEndView if one sits beneath. The literal 0 is Android's value for Activity.RESULT_CANCELED, but nothing at the call site says so. A reader could take it for "no result" or some custom code.

I'll replace the literal with Activity.RESULT_CANCELED and import android.app.Activity. The value stays the same, so behaviour and the existing assertions don't change. I'm not switching to RESULT_OK, because that might take a different branch in main's result handling, and this needs to be a readability-only fix. No other file needs touching.